The bullet-firing code in the scene-9c world reads the "bullet_start" bone through opaque single-letter accessors on Spine's `Bone`, `g()` and `t()`. It is impossible to tell what they return. Other worlds are moving to readable, descriptive Spine lookups. This world should use them too, so the spawn position, spawn angle and aim direction come from clearly named calls, with gameplay unchanged.

Right now, firing a bullet pulls an idle `BoneSlotEntity` and looks up the "bullet_start" bone with `findBone`. It then calls `g()` on the bone for a world position and `t()` for an angle. Those feed `setScale` and `setOriginX`. `g()` is called a second time to build `velocityAngle` from the aim entity's position. Nobody reading this can tell what `g()` or `t()` mean. Sibling worlds are switching the same pattern to `findIkData(...)` plus `SpineBones.worldPosition(bone)` and `getRotation()`, so I'll follow that convention instead of inventing a local helper. That also keeps every world consistent.

The one thing to check is that `worldPosition` and `getRotation` return exactly what `g()` and `t()` did. Otherwise bullets spawn in the wrong place or fly at the wrong angle. The second call stays a separate `worldPosition` call rather than reusing `startPos`, because `setScale` might keep or change the vector it is given. A test should pin the bullet's start position and its initial velocity direction against a known aim point, for example a 90-degree aim giving velocity (0, BULLET_SPEED).